On the product page's add-to-bag sheet the quantity buttons are backwards: tapping plus lowers the quantity and tapping minus raises it. The enabled and greyed-out look is on the wrong button too, so the shopper sees minus disabled when plus should be, and the other way round. The plus button should add one, the minus button should take one away, and the bag should receive exactly the quantity the sheet shows. I also want coverage showing that a sold-out product's sheet still opens and offers "FIND SIMILAR", which leads to the similar-goods page instead of adding the item.

In `AddCartBottomSheet.onViewClick`, a click on `iv_qty_sub` runs `quantity++` and a click on `iv_qty_add` runs `quantity--`. Both then call `updateQuantityText`, so the field and the bag follow the wrong direction. The helpers that style the buttons are crossed in the same way. `setIncreaseEnabled` toggles and tints `qtySubIcon`, and `setDecreaseEnabled` toggles and tints `qtyAddIcon`. So whatever rule `updateQuantityButtons` applies to limit the quantity lands on the opposite button. Each name describes a clear intent and the body does the reverse, so I'll make each body match its name.

I could instead swap the ids in the layout so the existing handlers happen to do the right thing. That would leave `iv_qty_add` meaning minus in the code, and anything else that refers to those ids or binding names would mislead the next reader. Fixing the two branches and the two helpers keeps the ids, the binding fields and the behaviour in agreement. The direction fix and the enable fix have to go together. Fixing only the clicks would still leave the limit greying out the button the shopper is about to use.

In `updateQuantityText` the cursor is placed with `setSelection(qtyStr.length)`. That assumes the field holds exactly the string just set. If an input filter or length limit on the field changes the text, that index could fall outside it. Taking the length from `editQty` itself avoids that. It is a small change, but it sits in the same path the buttons now exercise.

The test should go through the real screen and not poke `quantity` directly. I'll open `ProductDetailActivity` for goods "101" against the backend, tap `tv_add_to_bag`, and find the sheet. From the dialog's decor view I'll tap plus twice and expect `edit_qty` to read "3". That pins the starting value at 1 and shows plus really adds. One tap on minus should bring it to "2". Then I tap `tv_add_to_cart`, settle, and read the bag back from the server. The bag's `enable_goods` arrives as a string, so the test parses it into an array, takes the first line of the first group, and asserts `goods_id` "101" with `goods_number` 2. That proves the shown quantity is the one that is sent, not only the one displayed.

The sold-out case uses goods "103". Its sheet should still open, and the `tv_add_to_cart` button should read "FIND SIMILAR". Clicking it should start `SimilarActivity`, which I'll check with the `started` helper from `Screens`, run against the sheet's activity. Both tests need the same setup: build and show the page, settle, click add-to-bag, settle, and assert that the sheet exists. I'll put that in a private `openSheet(goodsId)` next to the existing `sheet(page)` lookup.

The new tests need imports for `started`, `TextView`, `SimilarActivity` and `JSONArray`. The test backend presumably already serves 101 as purchasable and 103 as sold out, since the tests depend on that. It is worth confirming in the fixtures before relying on it. I won't assert anything about the lower or upper quantity bound here. The enable-state fix makes those limits show on the right button, but the exact limits come from `updateQuantityButtons`, and that needs its own look before I pin numbers on it.